The message-settings presenter still reaches the app's API service through Java-style getter calls on MineApp. Other presenters are also moving to Kotlin property access. The settings presenter should follow the same idiom so the codebase reads consistently and keeps compiling as MineApp is expressed in Kotlin terms. Fetching and updating message settings must behave exactly as before.

In MsgSettingPresenterImpl, getData and updateSetting both build their request observable with MineApp.getInstance().getService(). getData calls getUserMsgSetting with an empty RequestParams. updateSetting calls updateUserMsgSetting with the entity, hides loading, and reloads the settings whether the update succeeded or not. Several presenters are moving to MineApp.instance.service at the same time, including the collect presenters, CentreInterestsPresenter and UpdatePasswordPresenter. So this file should use property access too, probably because MineApp now exposes instance and service as Kotlin properties. If the explicit getter calls stay, they risk no longer resolving.

I only change how the service is reached. The startTask calls and the isOk checks stay exactly as they are, and so do mView handling and the reload after an update. Nothing else in this file needs to change. It is worth checking other MineApp callers elsewhere for leftover getInstance() uses. A test only needs to confirm that getData still forwards data to onDataSuccess on an ok response, and that updateSetting still hides loading and calls getData.